The avatar flow on the account settings screen misbehaves in three ways. Cancelling the camera still opens the cropper, with no photo to crop. If Android rebuilds the screen while the camera is open, the photo the user just took is not cropped. When the avatar upload returns a reply the app can't parse, for example with an expired token, no "上传失败" toast appears and the progress dialog stays open. The flow should skip cropping on cancel, survive a rebuild, and report failed uploads.

In AccoutSettingActivity.onActivityResult, the PHOTO_REQUEST_CAREMA case ignores resultCode. If an SD card is present it always calls crop(Uri.fromFile(tempFile)), so a cancelled camera still launches the cropper. It also relies on the tempFile field, which is set before the camera starts. When the activity is recreated that field is null, and the captured photo is lost. The fix is to break early unless resultCode is RESULT_OK. The file is also rebuilt from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME before cropping. The name is fixed, so rebuilding the path is simpler than saving tempFile through onSaveInstanceState. In the upload callback, a JSONException is only printed, so the failure path never runs. That path is probably where the "上传失败" toast and the dialog dismissal happen. Calling onFailure(null, result) from the catch sends a reply that can't be parsed through the same path as a network failure.

The test should check four things. First, a cancelled camera starts no further activity. Second, a freshly built activity given only the stored request code and RESULT_OK with null data starts a crop whose data is the camera's EXTRA_OUTPUT uri. Third, the normal OK path still crops. Fourth, after setting an expired token, a crop result with a bitmap shows "上传失败" and leaves the latest dialog not showing. The test gets the camera request code through peekNextStartedActivityForResult, so the rebuilt instance receives the same code.